The tracker interface names its begin/end event methods misleadingly. Starting an event calls setFlag, trackKeyFlag or trackCustomEvent, and ending one calls startPage, which has nothing to do with pages. Callers and implementers cannot tell that these calls pair up. The names should say what the calls do.

Today CCAnalyse.onEventBegin forwards to setFlag or trackCustomEvent on the sandbox tracker, and onEventEnd forwards to startPage. In DefaultEventTracker and AnalyseTracker2, the three "begin" methods all dispatch an EventTask with keepInCache set. startPage dispatches a task with isFinish true and success false. So the behaviour is a begin/end pair hidden behind names that suggest flags, custom events or page views. I'll rename the three start variants to overloaded beginEvent methods and rename startPage to endEvent with an eventId parameter. Overloading works here because the parameter lists already differ.

This is a pure rename. Dispatch, keepInCache, isFinish and the forced success=false must stay as they are. The work touches the AnalyseTracker interface, both implementations, AnalyseTracker2's activityResume call, the doc comments that mention startPage, and CCAnalyse. Any other callers of the old names probably need a search too. A test should check that beginEvent still queues a keepInCache task and that endEvent still sends an isFinish task with success false.